The download screen's listener fields are misleadingly named. `confirmListener` actually stops the download, and `cancelListener` actually exits and restarts the app. Other names like `bb`, `ww`, and `asp` are also opaque. I want these renamed to say what they do, with no change in behaviour, so the code is easier to follow and maintain.

In DownloadManager, `confirmListener` holds a StopDownloadListener. Both the confirm and cancel buttons of the download dialog route to it, with BUTTON_POSITIVE and BUTTON_NEGATIVE respectively. So the name "confirm" is wrong: it is the stop-download handler and has to judge both answers. Likewise, `cancelListener` is a RestartAppListener, which stops the service, finishes the activity and relaunches the app. I'll call them `stopListener` and `exitListener`. Renaming the fields is better than renaming the listener classes, because the classes already describe their behaviour and only the fields mislead.

In this file, ConfirmDownloadListener needs its call and its Javadoc updated to `stopListener`. CancelDownloadListener needs the same. The dialog listeners that use `exitListener` follow the same pattern, and so do the comment in DownloadButtonListener and the local and parameter renames. The button constants passed stay as they are. Since nothing behavioural changes, a test should confirm that confirm and cancel still dismiss the dialog first, and then reach StopDownloadListener with POSITIVE and NEGATIVE respectively. I'd also still grep for any leftover `confirmListener` or `cancelListener` references.